Starting a second download while a first one is still running breaks the first transfer. The running task gets queued and started again, so it can run twice at once or run again after it has finished. Each queued task should run exactly once, so a new transfer or a backup run leaves the downloads already in progress untouched.

PriorityRunnable.run only skips a task whose pauseFlag is set; otherwise it calls mTask.start(). TaskUtil.insertTask apparently queues every running task again whenever something new arrives, such as a new transfer or each backup run. So a task that is already running, or already done, gets a fresh runnable and starts a second time. I'd rather not change how insertTask re-queues, since pause and resume probably depend on it. Instead the runnable remembers which MyAbsTask instances a pool has started and skips any it has seen. A WeakHashMap-backed set, wrapped with synchronizedSet because several pool threads call run, avoids keeping finished tasks alive. The paused check stays first, so a task paused while waiting is not marked started. Whether a paused task that is resumed later still runs needs a look.

The test should start a slow download that is rate-limited on the test server. Once bytes are flowing, it queues a small second download. It then checks three things: the first download is still unfinished when the second arrives, both files complete and the slow one has the right content, and the first task's transmitted size equals the file length, which shows it started once.